When orphan repair rewrites a filter expression's member list, the members it keeps are put back in their text form, not as the original objects. Non-string member values can change type after a repair. Kept members should keep their original object and type, matching how the other member-list repair path already behaves.

In fixFilterExpression, each old member is turned into a string, valueOld, so it can be checked against repairElement with isMemberOrphaned and isMemberValueResolved. When the member is not orphaned, the code adds valueOld to newMemberList. That means a kept non-string value, such as a number or date, silently becomes its string. The resolved branch already passes the original oldValue to getResolvedValue. The later member-list repair routine keeps the original object, and its comment calls this out as a difference from fixFilterExpression.

The fix is to add oldValue instead of valueOld in the not-orphaned branch, while still using the string form for the lookups. Once that is done, the comment in the later routine is wrong and should say the two paths behave the same. Members that are already strings act the same either way. A test should repair a filter whose non-orphaned member is a non-string, for example an Integer, and check that the same object type survives.